The recruitment screen tests misbehave under Robolectric. When a test picks a value in a spinner, the screen's requests go out twice: once because Robolectric fires the selection listener as soon as the selection is set, and again when the spinner lays out. The second set of replies can then undo the test's next choice. Separately, the check for the screen's progress dialog never matches, because that dialog has no owner activity. The tests should see one selection per change, as on a device, and should detect the screen's own busy dialog reliably.

Two problems sit in these tests. The first is the spinner. Robolectric's shadow calls the selection listener immediately on setSelection, and the spinner calls it again on its next layout. Each choice a test makes therefore triggers the screen's requests twice, and the later replies can overwrite whatever the test selects next. A real device makes only one call, the spinner's own. Robolectric offers the `robolectric.useRealSpinnerSelection` system property to get that behaviour. I set it in a `@Before` method and clear it in an `@After` method so it does not leak into other test classes in the same JVM. I prefer this to changing the screen's listener to ignore repeat calls: the screen is right for a device, and only the test environment is off. I should still check that the property is read when the spinner is used, not when the class loads, so that setting it per test takes effect.

The second problem is `busy`. It looks for a `SpotsDialog` whose `getOwnerActivity()` is the given activity. Only managed dialogs get an owner activity, so this check probably never matches, and the waits that depend on `busy` go wrong. The dialog's context is a `ContextWrapper` that applies the dialog's theme around the screen. I can unwrap it once with `getBaseContext()` and compare that to the activity. The home screen behind may show its own progress dialog, and this comparison still tells the two apart.

The cast assumes the dialog's context is a `ContextWrapper` wrapping the activity directly. If the dialog library ever nests another wrapper, the check would need to unwrap in a loop. For tests, "the applicants load" should finish only after a single ApplicantList request per change and with no busy dialog still showing.